When the dex optimization thread finishes, it records "update_done" in the ACCS_SDK preferences by passing a bare 0 as the mode and using the unclear local name localEditor. Readers can't tell what access mode is meant. The intent should be explicit and readable, with the same behavior.

After dexOpt finishes, the thread logs "dexOpt done" and calls a.access$6500 on the owner. It then opens the "ACCS_SDK" preferences through this.owner.d with mode 0 and puts "update_done" as true. Finally it calls apply(). The literal 0 is the value of the private mode, so I want to replace it with Context.MODE_PRIVATE. That states the intent without changing what the call does. To do that, the file needs an import of android.content.Context next to the existing SharedPreferences import.

I'll rename localEditor to editor while I'm here. I'm keeping apply() rather than switching to commit(), because this runs on a background thread, and changing the write semantics isn't the goal. The key, the preference file name and the ordering after access$6500 stay exactly as they are. Behavior is unchanged, so a test only needs to confirm that after the thread runs, "update_done" reads true from the ACCS_SDK preferences.